Several Robolectric tests open the app's "more" popup menu and tap one of its items. Each test repeats the same loop: find the popup's ListView, scan its adapter for an item id, and click that row. The duplication is noisy and easy to get subtly wrong. The menu-tapping step should be written once and shared, so each test reads as a single user action.

In OldProjectActivityTest, after clicking btnMore and idling the main looper, the test takes the latest popup window from the shadow application and casts its content view to a ListView. It walks the adapter, casts each entry to MenuItem, and when the id is menu_old_projects it checks the title against R.string.old_projects and performs an item click. UploadAvatarFrameTest does nearly the same thing for menu_share, and HistoryFragmentTest's pick helper does it for menu_backup_import. I want one public static helper in HistoryFragmentTest, since that class already has the pattern and its comment about the listener running and the menu closing. The helper clicks the matching row and returns the MenuItem, so this test can still assert the title.

It returns at the first match, so it clicks only the first item with that id. A missing id gives null. Here that would cause a NullPointerException on getTitle rather than a later one on started.getComponent(). I think that is better, because the test then fails at the real cause.

With the loop gone, the MenuItem and ListView imports are no longer needed in this test and in UploadAvatarFrameTest. The rest of the test stays as it is: it still checks that OldProjectActivity is the next started activity.